Reading the CPU's maximum frequency in DeviceInfo starts a child process running cat on the cpufreq file and then abandons it. Repeated calls can leave processes and their stream handles open on the device. Each lookup should clean up after itself, whether it succeeds or fails.

Right now getCpuMaxFreq builds a ProcessBuilder for /system/bin/cat with the cpuinfo_max_freq path and starts it. It reads the input stream in 24-byte chunks and trims the result before parsing. If an IOException occurs, it logs the error and sets cpu to empty. Nothing ever destroys the Process, and its streams are probably never closed, so every call can leak a child process and file descriptors. The Process is declared inside the try block, which means no cleanup code can see it.

I'll declare process as null before the try and destroy it in a finally block, guarded by a null check because proc.start() can throw before anything is assigned. That one call also closes the child's streams, so I don't need separate close calls for each stream. It also covers the exception path. Callers should still get 0 when nothing is read. A test should confirm that the return value is unchanged, and ideally that repeated calls leave no cat processes behind.